StateSupplier still implements the cryptic jx0 interface and compares values with p81.b. This leaves it out of step with the rest of the code, which works through Kotlin's own Function0 and Intrinsics.areEqual. It should speak the standard Kotlin types so callers expecting a Function0 accept it directly and readers need no lookup.

StateSupplier is a two-way supplier keyed on kind. Kind 0 reports whether the transition is still live: the target differs from the source's current value, or the timer's last frame time is not Long.MIN_VALUE, or the active flag is set. Any other kind delegates to computeUpdate. Its contract is a no-argument invoke returning Object, which is exactly Kotlin's Function0. The unclear jx0 and p81.b names add nothing. Since other classes across the project are moving their click handlers and content lambdas to Function0, Function2 and Intrinsics.areEqual, this one has to follow. Otherwise code typed as Function0 would reject it.

I swap the interface for Function0 and the equality call for Intrinsics.areEqual, and import both. areEqual is null-tolerant equals, so a null target or source value should compare the same as before. Nothing else in the kind 0 condition or the default branch changes. Any remaining references to jx0 or p81 elsewhere still need a look. A test should confirm that kind 0 yields false only when values match, the timer reads Long.MIN_VALUE and active is false.